In the invite handler, the names of the invite fields are wrong. The single byte is labelled a table id, but it is really the room id. The short is labelled a table type, but it is really the table id. Now that the zone has rooms you can switch between and tables you can create, these labels are misleading. The names should match what the fields actually carry.

For an INVITE, the handler plays the "ready" sound and then reads four things in order: the inviter's name as a string, a byte turned into its decimal string, a short, and a password string. If UI.currentPlace resolves to a Zone, it calls showTableDialog with those values and a prompt built from the inviter's name and INVITE_YOU. The byte is stored as tableId and the short as tableType. The zone is gaining a change-room button and a create-table button, so rooms and tables are now separate ideas, and these names describe the wrong things.

I only rename the locals: the byte becomes roomId and the short becomes tableId. I fix the comment to match. The read order and types have to stay exactly as they are, because they follow the wire format. The arguments still go to showTableDialog in the same positions, so behaviour does not change, and a null place or zone still shows nothing. I still need to check that showTableDialog's own parameter names read as room then table. A test should send an INVITE with known byte and short values and confirm the dialog gets the room string first and the table short second.